The login dialog leaks file handles when reading or writing its properties file. If loading or storing the properties throws, the stream is never closed and stays open. Both paths should always release the file, whether they succeed or fail.

In loadOpProperties, a FileInputStream on LOGIN_PROPERTIES is opened, prop.load reads from it, and input.close() is called afterwards. saveProperties does the same with a FileOutputStream and prop.store. In both methods, close() sits on the success path only. If load or store throws, control jumps to the catch block and the stream is never closed. The catch handlers only log a warning or report through Helper.errorMessageLogged. For the output stream, a failed store can leave the file locked until finalization, on platforms that lock open files.

I'll move each stream into a try-with-resources header. That is less code than adding a finally block with its own null check and a nested try around close. The existing catch blocks stay as they are. A close failure now reaches them too: catch Exception for load, and IOException for save, which covers what FileOutputStream.close throws. Nothing else has to change. A test could make store throw and then check that the stream was closed.